Every search view model (tickets, ideas, discussions, agile and wiki) has its own copy of the same bookkeeping. Each keeps a private count variable and a forever-observer on its paging data that marks the loading state as success and copies the count. Each also detaches that observer when the keyword changes. The copies can drift apart. I want this behaviour in one shared place, with each search behaving exactly as it does now.

Right now TicketSearchViewModel keeps a mutable `countVar` field and a `pagingObserver`. On each emission the observer sets `LoadingState.SUCCESS` and posts `countVar.value` to `count`. On a new search, `search` removes the old source from `results` and removes the observer from the old `pagingLiveData`. It then creates a fresh `countVar` and calls `observeForever` on the new data. The other search view models repeat this almost line for line. So the detach-then-watch step belongs on the shared `SearchViewModel`, exposed as a single `watchPages(data, count)` call. Calling it with null detaches the previous pages. This keeps the observer and the current count in one place, and the count variable can become a local passed in per search. I keep the `results.removeSource` handling in each subclass, because each one posts its own result type.

The main edge cases are ordering and the empty keyword. Detaching has to happen before the empty-keyword return, so a stale search can't flip the state from `EMPTY` back to `SUCCESS` or post an old count. The base method also has to drop its observer from the previous data even when it is called again with non-null data. The change to the base class still needs a careful look. Tests should check three things: a late page from an old keyword changes neither loading state nor count, an empty keyword leaves the state at `EMPTY`, and the count tracks the repository's value after each page.